The use-case factories in the program package are typed against unclear names, `P3.a_2` and `i3.b_2`, where they should use the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into a normal Dagger graph. Each factory should declare itself as a Dagger `Factory` of its use case and accept a `javax.inject.Provider` for the repository.

GetAllArchivedProgramsUseCase_Factory implements `b_2<GetAllArchivedProgramsUseCase>`. It also holds, and takes in both its constructor and its static `create`, an `a_2<ProgramRepository>` that it stores without reading. Judging by how they are used, `b_2` acts as the factory contract and `a_2` as the provider, but the names say nothing. Anyone reading or binding these classes has to guess that. The fix is to swap in `dagger.internal.Factory` and `javax.inject.Provider` directly. I'll keep the field name, the constructor, the `create` signature shape and the lazy-storage behaviour exactly as they are. I'm not adding adapters or wrapper types, because the code already follows the usual Dagger factory form, and only the types need to match it.

The same swap is needed in the sibling factories: GetProgramUseCase, SearchProgramUseCase, GetProgramsForChannelsUseCase, GetProgramUseCaseOld, PopularProgramsUseCase, GetAllActiveProgramsUseCase and GetProgramsForCategoryUseCase. The last one has two providers. Its fields are declared in the opposite order to its constructor parameters, so I'll take care not to mix them up. Callers that still pass `a_2` instances probably need updating, which is worth checking. A test should confirm that `create` returns a `Factory` and doesn't call the provider until `get()` runs.